When a logged-in member opens an organisation blog post, the session parameters get appended directly onto the list item's own link. Opening the same post a second time piles a second set of parameters onto the first. Links that already contain a query string also come out malformed, because the token is always joined with "?". Each tap should open a correctly formed link, and the list items should stay unchanged.

Right now the item-click handler builds modifiedLink from item.getLink(). If membership is enabled, the user is logged in and the link is on the organisation's domain, it appends authToken, userId, orgId and mobile. It then calls item.setLink(modifiedLink) on the object the list holds and passes that same object to NewsDetailActivity. So the next tap starts from a link that already carries credentials, appends another full set, and the "?authToken" produces a second "?". The same mistake happens on the first tap for any link that already has a query string.

I want the list's item left alone, so I clone it and set the modified link only on the clone I put in the intent. I use SerializationUtils.clone because RSSItem is probably already Serializable, since it goes through putExtra, and it has no copy constructor I can rely on. This needs commons-lang3 on the classpath, which I still need to check. For the first parameter I choose "&" or "?" depending on whether the link already contains "?". A fragment after "#" would still break, but that is out of scope. A test should tap an item twice and check that exactly one authToken is in the link each time, check that a link that already has a query string gets "&authToken", and check that the list item's link is unchanged after the tap.